The dialog dismiss dispatcher no longer builds against the current dialog classes. It still expects the old base dialog type and calls FCC and speech-dialog members that have been renamed. Closing the FCC settings dialog must still save its settings, and closing the ASR model dialog must still stop its animation and unregister from the model manager.

Right now DismissDispatcher holds a BaseDialog and switches on its mode. Mode 0 casts to FccSettingsDialog and calls saveModes. Mode 1 casts to SpeechSubtitleDialog, calls release(true), then removes its modelListener from AsrModelManager.listeners. Those names no longer match. FccSettingsDialog now saves through saveSettings, and the click handlers already call it on every click. The speech dialog is now AsrModelDialog, which has stopAnimation and a dialogToken. BaseDialog now lives in com.github.tvbox.osc.ui.dialog, and FccSettingsDialog registers the dispatcher with mode 0.

I'm typing the target as android.app.Dialog, not importing the relocated BaseDialog. The dispatcher only casts per mode, so the plain platform type is enough. It also avoids depending on whether AsrModelDialog extends BaseDialog, which I still need to check. The cases keep their order. For mode 1, the animation stops before the token is removed from AsrModelManager.listeners, and the existing branch for a null token stays. A test should dismiss each dialog. It should check that the FCC values reach storage, and that the ASR dialog's token is no longer in AsrModelManager.listeners after dismissal.